Log calls across the app all pass a redundant empty argument array, as in `Logger.log("..." + x, new Object[0])`. This is noisy and clutters every call site. I want plain single-argument log calls everywhere, with the same messages logged as before.

In the WeChat webpage share observer, the branches for platform 1 (friend session) and platform 2 (timeline) each log a message with the image, and each passes `new Object[0]` as a trailing argument. That empty array adds nothing. With no format arguments, the message string should come out the same either way, though I still need to check how `Logger.log` treats a string with no arguments. The same pattern repeats across many classes: handlers, subscribers, chrome clients and activities. So I'm doing this as one sweep rather than fixing files one at a time.

I'll drop the trailing argument and pass only the concatenated string. The concatenation and `req.scene` assignments stay as they are. One thing to confirm is whether `Logger.log` is varargs or has a single-string overload, so the call still compiles and logs the same text. A message that happens to contain format characters could behave differently depending on which path it takes. A quick check should confirm that a share on each platform still logs its line and sets the right scene.